The session timer used by the quiz screens reports how many seconds have passed since it started, but its accessor is called getRemainingSeconds. Every caller in the number-series and practice question screens reads it as elapsed time: per-question time, the saved session time, and the exit dialog's countdown check. A reader meeting "remaining" naturally assumes a countdown value, which makes this arithmetic look inverted and invites wrong fixes. Please give the accessor a name that says it returns elapsed seconds, so the call sites and their comments read correctly. Behaviour should not change.

ElapsedTimer extends CountDownTimer, and in onTick it stores totalSeconds minus millisUntilFinished/1000 in a field named remainingSeconds. getRemainingSeconds returns that field, and the comment directly above it already says "seconds passed since the timer started". So the value is elapsed time and only the name is wrong. In this activity, nextQuestion stores the reading at the start of a question, checkOption subtracts it to get answerElapsed, saveReport takes it as takenTime, and the exit dialog compares it, in milliseconds, with the limit-derived remaining figure before starting a TemplateTimer for the gap. Every one of those uses only makes sense if the number grows over time.

The other option would be to make the method really return remaining time and adjust callers. But all callers want elapsed seconds, and flipping the meaning would require changing the arithmetic in several places with no gain, so a rename is the right scope. I rename both the field and the getter to elapsedSeconds and getElapsedSeconds and leave the onTick calculation untouched. Behaviour stays identical. The exit dialog's condition and the duration handed to the timer come out the same, and so do answerElapsed and takenTime.

This is a public method, so each caller has to move with it. That means the five uses in this activity, the matching five in PracticeQuestionActivity (nextQuestion, saveResult, the exit dialog check and duration, onOptionSelected), and the assertion in CoreRulesTest. I should search the project for any other getRemainingSeconds callers on ElapsedTimer, and keep separate any unrelated timer class that might have a method with the same name. The comments here that name the method, in the exit dialog block and in checkOption, should name the new method. The local field questionStartRemaining still carries the old wording; renaming it is a separate, purely local cleanup that I can consider after this change.

For tests, the existing case in CoreRulesTest is enough. It calls init with 300 and onTick with 240500, so 300 minus 240 gives 60. It should assert 60 from getElapsedSeconds and keep checking the "1min 0sec" text and getFormattedTime. That fixes the meaning the new name promises. A clean compile also confirms that no caller of the old name is left.